The Log2 logger is imported from a different package in almost every source file, and this file uses base.util.common.debug.log.Log2. The import should point to the one shared logging package. This file's PduCache import should also resolve to the library's own PduCache.

Right now this transaction-package file imports Log2 from base.util.common.debug.log. Across the codebase the same class name is imported from a long list of packages, such as logging, lib.platform.android.core.log and app.logging.core.util.log. That spread makes it hard to tell which logger is really in use and easy to break the build. I'm standardizing on app.platform.common.util.logging.Log2 everywhere, so this file gets that import too. The call sites probably don't need edits if that class keeps the same static method names, but I still need to check the signatures it offers. This file also imports PduCache from com.pelvatix.bvolte.mms.util. I'm pointing it at com.google.android.mms.util.PduCache instead, so the cache it uses should be the same instance the PDU persistence code uses.

Two edge cases need a check. First, the methods this file calls on PduCache, for example getInstance or removals, probably need to exist with matching signatures on the library class. Second, whether the local PduCache copy is still referenced anywhere else needs a look. The right test is a full compile. After that, I'd verify that clearing the cache from this receiver really affects the cache that PDU loading reads.